While quest 3 runs, the plaza map layer is referred to under different class names: PlazaStageVariant in the stage assets and Callback in EventQuest00302's cast. The class behind those names is gone from the tree, so the plaza does not build. Restore one real layer class that both callers agree on, so the plaza and its quest events work again.

Right now getMapLayer returns PlazaStage when quest 2 is complete. When quest 3 is complete instead, it returns a PlazaStageVariant. Otherwise it returns BirdRoofScene or StageHotSpots(26). EventQuest00302 casts that same layer to Callback to reach actors[0]. These two names point at one missing class, so nothing resolves. I'm adding a single concrete class, plaza.Plaza04Stage, and pointing both the import and the construction in PlazaStageAssets at it. EventQuest00302's import and its TARGET_ACTOR_1 cast switch to it as well. Keeping the old names as aliases would only preserve the split, so I'm not doing that.

The new class has to expose a public actors array, since the event reads actors[0] as the gate soldier. The quest-check order in getMapLayer stays the same. Other places that still name PlazaStageVariant or Callback probably need a look. A test should pin two things: getMapLayer returns a Plaza04Stage exactly when quest 3 is complete and quest 2 is not, and EventQuest00302's TARGET_ACTOR_1 cast succeeds on that layer.